Dialog window backgrounds in the fragments, and a few other view calls, are set with bare numeric literals such as 0. A reader cannot tell what colour or mode is meant. The calls should state their intent plainly so the code is easier to read and maintain, with no change in behaviour.

In CategoryFragment the no-internet dialog is built with AlertDialog.Builder, then DialogUtils.setWindowBackground(0, dialog.getWindow()) is called before the animation style is applied. The 0 is a colour int, fully transparent black, but nothing says so. I want Color.TRANSPARENT there, which has the same value of 0, so the dialog looks the same. For that I need to import android.graphics.Color. I would rather use the framework constant than add a local constant in DialogUtils, since Color.TRANSPARENT is what Android developers already recognise.

The same bare 0 appears in the other fragments' email and no-internet dialogs, and I'll fix those the same way. While I'm in there I'll swap other magic values too: "connectivity" becomes Context.CONNECTIVITY_SERVICE, 8 becomes View.GONE, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. Every one of these keeps the same value, so there is nothing new in behaviour for a test to pin. A compile check and a quick look at the dialog should be enough.